Several small callback classes give their parameters names that say nothing. The listener-dispatch `invoke` methods take `Object obj`, and the preference click handlers take `Preference it`. Readers have to trace the casts to learn what these values are. The parameters should carry names that state their role, the dispatched listener and the clicked preference. Behaviour should stay exactly as it is.

In this class, `invoke(Object obj)` casts `obj` to `b_2` and passes it to `a_2.V` when the variant is 0 and to `a_2.h0` otherwise. The name `obj` hides that this value is the listener being notified. `onPreferenceClick(Preference it)` only null-checks `it` before building a `SettingsConfig` from `OpenSettingsPreference`. The `it` name reads like a leftover lambda parameter rather than the preference that was clicked. I'll rename them to `listener` and `preference`. The same pattern appears in the sibling callback classes, such as `v0_2`, `g0_2`, `h_2`, `k0_2` and `r_2`, so they should all get the same names for consistency. I'm renaming rather than restructuring: the variant switch and the casts stay as they are.

One detail needs care. `Intrinsics.checkNotNullParameter` takes the parameter name as a string, and that string should stay `"it"`. Changing it would alter the message any null failure produces, and this change is meant to be purely cosmetic. Java parameter names are not part of override signatures, so callers are unaffected. No new test is needed. It is enough that the project compiles and the existing click and dispatch tests still pass.